The balloon view keeps its per-balloon color offset in a field named `mm`, which says nothing about what it holds. Anyone reading the balloon setup has to work out that it is the color-shift argument. The field should have a descriptive name, with behavior unchanged.

The balloon view declares `mm` as a public int next to `deviceWidth`, `bounceUnit` and `bounce_val1`. In the balloon setup loop it starts at 0. Each of the 50 iterations passes it to `ColorMatrixHelper.applyColorShift` to build a paint for one `Allphotoframes_BottomBubble1`, then adds 100. The existing comment already says the shift values run 0, 100, …, 4900, but the field name itself carries none of that meaning. I'm renaming it to `colorShift` so the name matches what it does. Related views like `BdayView` and `PipView3` are getting the same rename, so the convention stays consistent across them.

A local loop variable would be tidier, but the field is public and other code may read it. Keeping it a field and only renaming it is the least risky option. I still need to search the project for any outside reads of `mm` on this class and update them, or the build will break. The starting value of 0, the step of 100 and the 50 iterations all stay as they are. A test should check that the 50 paints still get shifts 0 through 4900.